The creator bottom sheet's view model goes by an ambiguous name, while code comments already call it the bottom-sheet creator view model. That mismatch makes it hard to follow which view model the creator screen and its coroutines work with. The name used for that view model in code should match the comments and be consistent everywhere it is used.

The creator screen composable in ComposeActivity takes a CreatorViewModel. The effect collector, the polling and request flow bodies, the screen scaffold, the screen content and the composable lambda take that same type too. But the doc comment on ObserveState already says BottomSheetCreatorViewModel starts the image coroutine. So the type name and the way the code describes it disagree. I am renaming the type to BottomSheetCreatorViewModel rather than rewording the comments, because the longer name says which sheet owns it. Since this is a type rename, every import, parameter and cast has to move together or the build breaks.

Nearby code also needs a second look. In observeState, flatMapLatest uses ObserveBlock, while the comments name CreateRequestCoroutine as the thing that submits requests. I am pointing it there. SaveImageAction reads the creator sheet's image through uiState.image. That probably should follow the stateHolder.selectedImageState shape the Discover sheet uses, which still needs checking against the view model. A test should check that CreatorScreen still accepts the renamed view model. It should also check that a successful request still reaches EffectCollector.